The application class no longer fits the rest of the codebase. Its cache manager import points at an old package, the main-process check relies on helpers whose names say nothing, and other code, such as the login-page command, cannot reach the tracked current activity. The app should build again. Push registration and Crashlytics should still run only in the main process, and the current activity should be readable from elsewhere.

Right now `App.onCreate` calls `CacheManager.init(this)` through an import from `cache`, but `CacheManager` now lives in `app.cache`, so that import has to follow it. Two blocks are guarded by comparing `p_2.a().packageName` with `i_2.a()`: push registration with `PushServiceFactory` and enabling Crashlytics collection. Those names are unclear. The intent is plainly "are we in the main process", so I'll say that directly with blankj's `Utils.getApp().packageName == ProcessUtils.getCurrentProcessName()`. I could compare against `this.packageName` instead, but staying with `Utils.getApp()` keeps the existing shape. I should still confirm that blankj's `Utils` already has the application by the time this runs. If the process name comes back null or empty, the comparison fails and both blocks are skipped, which matches what a secondary process should do.

`currentActivity` is private, yet `OpenLoginPageCommand` now reads `App.instance.currentActivity` to find a `FragmentActivity` when it is handed a plain context. So I'll make it public. The lifecycle callbacks keep writing it. A test should pin down three things: the process guard registers push and enables Crashlytics only when the process name equals the package name, `CacheManager.init` still runs on every start, and outside code can read `currentActivity`.